Our item classes expose the registered item through a static holder named `block`, which misleads anyone reading or calling them. Code that needs the zinc axe, zinc ingot or similar items has to write `SomeItem.block`. The holder should carry an item-appropriate name across the mod's item classes so references read correctly.

In ZincAxeItem the field annotated `@ObjectHolder("jitelcraft:zinc_axe")` is a `public static final Item` that Forge fills in after registration, yet it is called `block`. The repair ingredient in `func_200924_f` reads `ZincIngotItem.block` at call time. The name is simply wrong for an Item. It is public, so references to it in other classes break on a rename. That is why the rename to `item` has to cover every item class and every reader at once. The zinc and xelonite tools and JitelSword are in this set, along with ZincIngotItem and XeloniteItem themselves, and probably other classes that still need a look. I rename the field, plus the local `$_dependencies` map in JitelSword. I keep the holder annotation and the lazy lookup inside `func_200924_f` as they are, so injection timing does not change. I also update the comments that mention the old name.

There is no runtime behaviour to test beyond the build. Compiling the whole mod pins down that no stale `.block` reference to an item class survives. Block classes that genuinely hold blocks should keep their name. A quick in-game check that the zinc axe still repairs with a zinc ingot confirms the ingredient still resolves after registration.